Ad rows in the feeds are built with no page context. In the main pager, the feeds beside the one on screen (such as the league feed next to the team's feed) probably request their ads too, even though nobody sees them. The rows also carry no ad sizes of their own. I want each feed's ad rows to ask for a standard banner or a medium rectangle. Ad rows in the main pager's feeds should load only while their page is actually shown. This keeps ad requests tied to what the user is really viewing.

Right now the feed adapter keeps a `DfpFeedAdapter` built from the adapter alone. For the ad view type, it asks that helper for a holder, passing the context, parent and `feedKey`. `feedKey` is stored as a field only for that purpose. The interleaving loop adds a `FeedItemForViewWithoutData` of type `DFP_AD_FEED_ITEM_VIEW` at the first index and every `every` rows after it. That row carries no sizes. Nothing in the holder's creation knows which pager page the feed sits on or whether it belongs to the main pager. So a holder cannot hold back its request until the page is shown. `FeedFragment2.checkReady` works around this by calling `bind(null, null)` on the ad holder to force it to load, which is awkward.

I'll build the ad support once in the constructor as a `DfpAdFactory`. It gets the feed key, the page position (`positionOfFeed`) and `isMainFeed`, so the holders it creates can decide for themselves whether to load at once or wait. Since the key now lives in the factory, the `feedKey` field can go. The sizes belong in one static array, `AD_SIZES`, holding `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. I pass the same array both to the factory and to each ad row, so the row and the view agree on what may fill them. I prefer this to passing the key into every `createViewHolder` call, because the page context is fixed for the adapter's life.

Other code has to follow. `FeedFragment2` must look for `DfpAdFactory.DfpAdViewHolder` in `loadFirstPage`. `checkReady` should call a clear `refreshAd()` instead of the fake bind. The row class needs a constructor that accepts the sizes, which I still need to check. I also need to confirm that `positionOfFeed` and `isMainFeed` actually reach the constructor from every caller. Feeds outside the main pager must still load right away. Deferred rows must load when their page becomes current, not only on the first page.

For tests, `FeedCardsTest` assumed one feed and waited in setup until it had enough rows. With neighbour pages now present, it should search all shown feed lists for the first row of a given type. It should keep idling for a bounded number of tries and then fail with a clear message. A test should also pin down that an off-screen main-pager feed does not request its ad until its page is selected.